The memorandum list screen gets the logged-in user's id from an accessor called getUser_2 on the application object. The name does not say what it returns. Several other list screens use the same accessor. The call sites should read plainly as "the current user" so the purpose is clear. Behaviour must not change: searching, clearing the search, pull-to-refresh and load-more should still fetch that user's memorandums with the same paging and keyword handling.

In MemorandumListActivity, every call to memorandumPresenter.getMemorandums passes AcademicApplication.getApplication().getUser_2().getId().getId() as the user id. There are four such calls: submitting a query, clearing it to an empty text, onRefresh, and loading more. Each one first sets currentPage and isLoadingMore, all but load-more also set keyWord, and that handling stays as it is. The only problem is the accessor name. "User_2" says nothing about which user it is, and the same accessor appears across the other list activities (course stage index score templates, group templates, proposals, collections). A rename of the application method to getCurrentUser has to be carried through every caller, or the project will not compile. That is why this file changes together with the others.

I am calling the accessor getCurrentUser instead of wrapping it in a local helper in each activity. The helper would only spread more small aliases, and a single rename keeps one clear name project-wide. I should check that getCurrentUser returns the same object getUser_2 did, so that getId().getId(), getUser_role and getStage_index keep working unchanged. I also need to search the rest of the project, not only the list screens, for any remaining getUser_2 callers. There is no new logic to test. A smoke test that the first page, a search and load-more still request data for the logged-in user's id is enough.